The sampling wizard screen refers to support-library types and methods by short, unclear names, such as a pager adapter base class called `n` and a `ViewPager` method called `a`. These names do not match the library's public API, so the screen is hard to read and probably won't compile against the standard support library. It should use the library's real class and method names and keep the same behaviour.

The wizard wires its `ViewPager` in three steps. It attaches the tab layout, sets the adapter, then registers two page-change listeners through `viewPager.a(...)`. One listener is a `TabLayout.TabLayoutOnPageChangeListener` and the other is an anonymous `ViewPager.OnPageChangeListener` that forwards selections to `FragmentUtils.handlePageChange`. `WizardPagerAdapter`, which always supplies two pages, extends an import named `android.support.v4.app.n`. From how it is used, `n` is the fragment state pager adapter, and `a` on the pager is the add-listener call. I'll switch to `FragmentStatePagerAdapter` and `addOnPageChangeListener`. I'll keep the state adapter instead of moving to the plain fragment pager adapter, so the paging behaviour stays the same. I'll also keep adding listeners instead of calling a setter, because the pager needs both listeners and a setter would replace one with the other.

The same renaming is happening in the pairing, sensor pager and alarms fragments. The anonymous listener here still overrides `bL`, and the adapter's overrides probably still use short names. These need a look so they line up with `onPageSelected` and the adapter's real abstract methods, or `@Override` will fail. A test should check that selecting each of the two pages still updates the tabs and reaches `handlePageChange`.